The generated data binding classes look up view IDs through `R.ViewIds`, which is not where Android puts view ID constants. The bottom sheet repost option binding and many others need to refer to the standard resource ID class instead, so the views resolve and the build works.

In `BottomSheetRepostOptionBindingImpl`, the static initializer fills `sViewsWithIds` with four entries. They map the repost option icon, title, subtitle and chevron to slots 1 to 4, and slot 0 is the root. Each key is taken from `com.telnovex.community.R.ViewIds`. Android puts view ID constants in the nested `R.id` class. A `ViewIds` class probably does not exist, or does not hold these IDs, so `mapBindings` cannot match views by ID. The fix is to point each key at `R.id`, keep the same fully qualified package, and leave the slot numbers exactly as they are. The constructor's casts depend on those slots.

The same wrong reference appears in many sibling binding classes, such as the sticky header, language item and coachmark bindings. Each of those needs the same one-word change. I should search the whole project for any `R.ViewIds` that remains. The main check is that the project compiles. A check that inflates this layout should confirm that the four views bind and are not null.